The change-email screen's view model no longer matches the state and model classes it builds. It still refers to field names that the UI state, the email input fields, the error dialog model and its button action probably no longer declare, so the module fails to compile. Several other view models and use cases in the project have the same mismatch. Bring the change-email view model in line with the current state and model definitions so it builds again. Loading, validation, error dialogs and dismissal should behave exactly as they do today.

The change-email view model keeps its screen state in `_uiState` and updates it through `copy`. It writes an `errorDialog` to show a failure and clears it when the user dismisses with `DISMISS_ACTION_NO_ACTION`. On each input field it sets `state` and `errorMessage`. It sets `isFormValid` once both emails reach `InputState.SUCCESS`. It builds `ErrorDialog` instances with `subtitle`, `primaryButton` and `icon`, and their `ButtonAction` with `label`. These names are probably out of date. The state class most likely now calls the dialog slot `errorMessage`, the field hint `helpText` and the enable flag `isButtonEnabled`. The dialog model most likely uses `description`, `buttonAction` and `illustration`, and the button uses `text`. As long as the view model uses the old names, it does not compile.

The fix is a rename at every call site in this class. The logic stays as it is. The dismiss handler still sets `isLoading = false` and clears the dialog for the no-action case, and otherwise still emits `ChangeEmailNavigationEvent.Finish`. The two validators still compute a state and a message and then call `validateForm`. The local variable called `errorMessage` in those validators now goes into `helpText`. Because it shares a name with the state-level `errorMessage`, which holds an `ErrorDialog`, I need to read each line carefully so I don't assign the wrong value to the wrong field. `validateForm` still ANDs the two `SUCCESS` checks.

I could instead rename the state and model fields back to what this view model expects. I'm not doing that. The same kind of mismatch appears in the FATCA, referrals, transactions, FAQs, profile, PIN-loading and promotional view models, and in `BaseErrorHandler` and `GetNipUseCase`. That suggests the data classes are the agreed shape and the callers have fallen behind. Renaming the models would probably break the composables and other code that already read the new names. So I'm changing the callers.

The error paths keep their current behaviour. On a `NetworkResource.Error` whose message parses through `getExternalJsonError`, the parsed dialog goes into `errorMessage`. If parsing returns null, or if the message can't be parsed, the generic dialog goes there instead. An exception thrown from the flow also stops loading and shows the generic dialog. In `getExternalJsonError`, the server's `subtitle` now maps to `description`, `buttonLabel` to the button's `text`, `buttonAction.type` to `action`, and `icon` to `illustration`. The JSON side keeps its own names. Only the UI model's parameter names change. The generic dialog keeps its title and description strings, `R.string.get_it`, `DISMISS_ACTION_NO_ACTION` and `DISMISS_ICON_ALERT`.

Besides this class, the other affected files need matching renames. In the FATCA view model these are `fatcaViewData`, `isSubmittingFatca` and `isPasswordValid`. In the referrals view model they are `isBusy` and `showBottomSheet`, and its tracking map becomes `HashMap<String, Any>`. The transactions view model uses `transactions`, and the FAQs view model uses `data`. `BaseError` is built with `message` in `BaseErrorHandler` and with `localMessage` in `GetNipUseCase`. `UiState.Error` needs an explicit type argument and `message` in the profile view model. The PIN loading state now has named arguments plus `isButtonEnabled = false`. The promotional view model uses `maxNominalGAT` and `baseDeeplink`. The screens that read the change-email state probably need a look too, to confirm they already use the new names.

Tests should pin down the following. A generic failure leaves `isLoading` false, and `errorMessage` holds a dialog whose description, button text, action and illustration match the generic values. Dismissing with `DISMISS_ACTION_NO_ACTION` clears `errorMessage`, and any other action finishes the screen. A parseable server error maps `subtitle`, `buttonLabel` and `icon` into `description`, the button's `text` and `illustration`. `isButtonEnabled` becomes true only when both fields are `SUCCESS`, and each field's `helpText` carries the validator's message.